The networking classes log through an unclear third-party logger whose method names (h, o, p, c, m, k) say nothing about severity or purpose. I want their logging to go through the standard Java logging API, with equivalent levels, so output can be configured and read with ordinary tools.

In KillTaskSynchronizer, invokeAndWait does nothing except log that the runnable was ignored, and it does so via logger.o on a b_2 obtained from b_2.h. The name o carries no meaning. The sibling files point to a mapping: o matches what becomes warning, p is the variant that takes a throwable, c with the m() guard is debug, and k is info. Since this method only reports a dropped task, it should become a java.util.logging Logger from Logger.getLogger(KillTaskSynchronizer.class.getName()), and the message should go out at warning with the same text. I key the logger by class name, not by a custom category, so it fits the per-class configuration used by the other classes in the package.

Beyond the ue.b_2 import, the logger field and the one logging call, nothing else in this file changes. The other classes in the package get the same conversion, and any place that still imports ue.b_2 should probably be found and converted too. A test should capture the handler output and check that invokeAndWait emits exactly one WARNING record containing the runnable's class and that it never calls run().